In AdCallback, the session argument is cast to AdSession? and then stored in a variable called `holder`. That name suggests a view holder and misleads readers. The variable should be named for what it is, with no change in behaviour, so the callback reads clearly.

In invoke, AdCallback casts the ad to NativeAd and the session to AdSession?, then branches on kind. When kind is 0 it handles the main ad: it clears controller.callback, stores the ad on activity.nativeAd and calls showFromScreen with activity.adScreenName on the session. Otherwise it handles the exit ad: it stores activity.exitNativeAd and shows from "Exit". The session lands in a local called `holder`, which reads like a RecyclerView holder, not an ad session. I will rename it to adSession, which matches its type and the parameter it comes from.

This is a pure rename. The nullable cast and the safe calls stay exactly as they are, so a null session is still skipped silently. Within this file, `holder` is used only in the two showFromScreen calls, so those are the only call sites to update. No test should change behaviour. The existing checks on which screen name each kind passes to showFromScreen should still pass.